PhoneUsualActivity no longer compiles against the updated shared base activity and permission library. It still imports the old permission callback type and calls and overrides the old status-bar and title setup names. It should build again and keep showing its title and status bar as before.

PhoneUsualActivity imports PermissionCallback from the old permission package. Its initView calls initStatusBar and initTitleView, and it overrides initTitleView to show the title_tv text view. The other activities are moving to initTitle and setupStatusBar on BaseVBActivity, and to OnPermissionCallback from com.hjq.permissions, so these old names probably no longer exist on the base class. That breaks the override and the calls. I import the new callback under the alias PermissionCallback. That way any code further down in this file that names PermissionCallback keeps compiling without edits, though I still need to check that the method signatures it implements match the library's interface. Then I rename the calls and the override to setupStatusBar and initTitle. The body of the title override stays as it is.

The call order in initView stays the same: status bar first, then title, then the adapter setup. To check the result, I build the module, open the screen, and confirm the title is visible and the expandable list still shows its groups. If the screen asks for a permission, I also confirm that request still reports back through the callback.